Building `StandardizedError` still means passing two extra trailing arguments, a bitmask-like integer such as 47 and a null, at every call site. This is noisy and easy to get wrong. Call sites should construct the error from its six real fields only.

In the already-pinned branch, `RenbeVikHandler` reports its error through `onNavigate.invoke(null, ...)`. It builds a `StandardizedError` with the message resource `R.string.this_match_is_already_pinned`, then passes 47 and null after the six real fields. Those two values don't describe the error, and they make the call hard to read. Other call sites use the same pattern with 47, 59 or 62, and one uses a local 43. I want every site to pass only the six fields. This probably depends on `StandardizedError` offering a six-argument constructor, which needs a check. The handler still sends a null destination with the error, so its behaviour shouldn't change. The import moves from `app.adfree.AdFreeChecker` to `adfree.AdFreeChecker`, which probably follows that class's package, so I should confirm the package name.

Other sites need the same fix. These include the odds failure and success handlers, the team and player search listeners, the odds-history load callback, the live-matches observer, `ScorecardRepository` (which drops its `int i = 43`), and the Paytm bottom sheet. A test should check that an already-pinned match produces a null destination plus an error carrying `this_match_is_already_pinned`, with the other fields null.